When a mini-game's web page asks to open one of the site's pages with a NAVIGATE_TO_URL message, the game should shrink to picture-in-picture and the requested page should open in the app. The screen the game was launched from should stay underneath. Today this path is not covered by the services test, so a regression here would go unnoticed.

The mini-game test in ServicesTest signs in and opens MiniGamesActivity with a game URL and an invite. It then checks that the page receives the game token and that a WEBVIEW_GAME_PREVIEW status shows up as text, and finally that leaving the activity puts it into picture-in-picture. Nothing checks what happens when the game page sends NAVIGATE_TO_URL with a relative path like "/mail/". In the real app the game is started from the main page, so I first set up a MainPageActivity with Robolectric. That way the test has the screen the user came from, and the navigation has somewhere sensible to return to.

After the game's page sends NAVIGATE_TO_URL, I assert that the game is in picture-in-picture mode. Robolectric doesn't deliver the mode-change callback by itself, so I call onPictureInPictureModeChanged(true, …) by hand, the way the system would. The navigation probably depends on that callback. Then I wait until the next started activity carries a "url" extra containing "/mail/". This pins down that the relative path is handed on. The existing userLeaving check still runs afterwards and should keep passing.